The evaluation explanation screen, with its two swipeable tabs, no longer fits the updated base framework. The framework's base activity now uses different lifecycle hook names, and the pager adapter the screen relies on has moved into the framework's new adapter package. The screen needs to build and behave as before, showing both tabs under the "说明" title, on the new framework.

This activity still overrides initViews() from BasicActivity. It also builds its ViewPager adapter from TabFragmentAdapter in the old framework.ui.adapter.pager package. The base activity now exposes onInitView() as its setup hook. The sibling evaluation screens are already moving to it, along with onMessage and getTitleLayoutId. An override of a method the base no longer calls would either fail to compile or silently never run. So I rename the override and its super call to onInitView(), and the setup work inside stays the same: title bar, classId from the intent, bundle, fragments.

For the pager I switch to FragmentPagerListAdapter from com.android.baseline.adapter.fragment. It takes the same arguments (fragment manager, fragment list, title list), so the call in setupViewPager only changes its type. I keep the field as the concrete adapter rather than widening it to PagerAdapter, because that is the narrower change. The offscreen-limit comment and the SmartTabLayout wiring still apply. I should check that the new adapter returns page titles the same way, since SmartTabLayout reads them for the tab labels. A quick manual check should confirm that both tabs show their titles, that the classId reaches the fragments through the bundle, and that swiping between the tabs doesn't reload either one.